The sound recorder's microphone icon is drawn by its own special-purpose view, which has a dedicated call for hiding the volume bar. It should use the app's general volume indicator view instead, so that the level display is implemented once and looks the same wherever it appears. The visible behaviour must not change. While recording, the icon shows the input level. When a recording finishes or is discarded, the recorder returns to its idle look with no volume bar.

Right now `SoundRecorder` holds `microphoneIcon` as a `MicrophoneView` and casts the result of `findViewById(R.id.v2_sound_recorder_microphone_icon)` to that type. It calls `hideBar()` in two places. The first is the path that finishes a recording: it makes `microphoneLayout` visible again, hides the play, remove and wave views, and hands the file to the listener without resetting `audioLength`. The second is `discardRecording`, which does the same UI reset after `stopPlayback()`. The rest of the class needs nothing specific to the microphone view beyond these calls and the field type.

I'm retyping the field and the cast to `VolumeIndicator`, imported from `com.callarel.vida.view`. Hiding the bar becomes `setVolume(-1)`, since the indicator has no separate hide call. I need to confirm that a negative value really means "no bar" there. It should be distinct from a volume of zero, which probably still draws an empty bar. I could instead make `MicrophoneView` wrap or extend the indicator and keep `hideBar()`, but that keeps two classes alive for one job, which is the duplication this task removes.

Other work follows from this. The `v2_sound_recorder` layout has to declare the indicator class for that id, or the cast fails at inflation. Any place in this class that feeds levels during recording probably still uses the old view's API and needs a look. `MicrophoneView` itself can go once nothing references it. A test should inflate the recorder without a cast error, check that a level shows while recording, and check that the bar is gone after both finishing and discarding.